The home screen has no way to reach friends. The friends catalog (friends, requests, suggestions and search) and the find-friends hub can only be opened from inside other screens. Add two home entries, "Friends" and "Find friends", so users can open both directly.

HomeEntries builds a fixed list of Entry rows, each pairing a string resource with something that creates a Navigator. Some entries, like the camera one, override createIntent with an anonymous class. The list ends with that camera entry, and nothing in it opens the friends screens. I want two more rows after it, under R.string.friends and R.string.friends_find. The catalog already has its own FriendsCatalogFragment.FriendsCatalogNavigator, and the test builds its intent directly, so a constructor reference is enough there. FriendsRecommendationsFragment has no navigator of its own, so a plain new Navigator(FriendsRecommendationsFragment.class) works, the same way the friends bridge opens it.

The only edits in this file are the two imports and the new entries, plus a trailing comma after the camera entry. I still need to confirm that both string resources exist, and that Entry accepts a supplier of Navigator subclasses. The catalog and find-friends tests already launch these screens. A test for this file should check that tapping each home entry starts an intent for the right fragment.